Images loaded into an ImageSwitcher sometimes never appear. Picasso keeps its Target only weakly, and nothing else holds the switcher's target, so it can be collected before the bitmap arrives. A second problem is a null or empty URL. The Rx-based loader then never emits anything, and callers that pass their own Target never get a callback. Either way, a waiting caller hangs. Switcher loads should finish reliably. A missing URL should surface as an error or failure callback, so callers can show a fallback and do not wait forever.

The facade already has a `targets` set because Picasso holds Targets weakly, and the callback targets are kept there until they fire. `load(ImageSwitcher, ...)` skips that set. It builds a fresh `ImageSwitcherTarget` and hands it straight to `into`, so nothing holds it strongly and it can be collected mid-request. I add the switcher target to `targets` at creation. It must then remove itself in both `onBitmapLoaded` and `onBitmapFailed`, or the set grows with every load. To reach the outer `targets` from inside, `ImageSwitcherTarget` becomes an `inner` class rather than a nested one. That is simpler than passing the set into the constructor, and it matches how the set is meant to be shared. The removal goes first in each callback, before the early returns for a null bitmap or a missing error drawable, so every path cleans up.

The second issue comes from `creator` returning null for a null or empty URL. Every caller uses `creator(...)?.into(...)`, so the call quietly does nothing. In the Rx emitter path this means the emitter never completes. I add an elvis branch that calls `emitter.onError(FileNotFoundException())`, which probably needs its import checked. In the overload that takes a caller's `Target`, I call `target.onBitmapFailed(null, null)` instead. The elvis only fires when `creator` is null, because `into` returns Unit when a request starts. So loads that do start behave as before.

In the switcher overload a null URL still does nothing. No target is created or added there, so nothing leaks. I leave that path as it is. The comment about null URLs also needs updating, because it claims every caller does nothing, which is no longer true. The `targets` comment becomes more general now that it covers the switcher targets too.

Tests should pin down three things. A switcher load still shows its image after a forced GC, and its target leaves `targets` on both success and failure. The Rx loader errors with `FileNotFoundException` for a null or empty URL. A caller's `Target` gets `onBitmapFailed` for a null URL.